The common Andon tests run against a fake server that returns the same exception detail whichever exception is opened, and the same type list whichever area is picked. So the suite cannot catch the app showing the wrong exception's detail, or offering another area's exception types, and a newly reported exception is never opened at all. The fake data is becoming per-record: details keyed by exception id, and types that depend on the area. The tests should follow that data and prove that each exception, including one just reported, opens its own detail.

Today `openDetail` treats the stored `searchAndonTypeDetail` fixture as a single `JSONObject`, sets its `status`, opens home and taps row 0 of the task list. That works only because any row leads to the one seeded detail. Once the fixture is an array of detail records, each with its own `id`, that cast breaks. Tapping row 0 also stops meaning "Conveyor jammed". I need to walk the `JSONArray`, find the record whose `id` is 7001, set its status there, and then reach that exception on purpose.

I don't want to rely on row 0 of the home task list. Other tests act on 7001 and change its status, so its place on home probably moves. Going through the exception list, opened via `ll_right_extra_two`, and clicking the row whose text is "Conveyor jammed" is steadier than any index. For the same reason, the home-list check now looks for "Wire spool empty" (7002, in progress) rather than "Conveyor jammed". Clicking by text also explains itself better than a bare position with a comment naming the row.

The reporting test changes along with the fixtures. Types now depend on the area, so I pick "Welding" by text in the area picker and then "物料短缺" by text among Welding's types. The expected request body changes to follow: `stationId` becomes 22 and the first user becomes 101. Those are probably Welding's station and the default processor that comes back for type 302 in the new data; I should confirm them against the fixture. `andonTypeId` stays 302 and the content stays "Wire spool empty again". The new row must now show "区域：Welding".

The main point of the work is a check the suite cannot make today. After reporting, I tap the new row on home and wait for its detail. It should show "Wire spool empty again", "Welding" and "待确认", and not "Conveyor jammed". A separate test opens the row carrying "ITEM-92/WO-3002" straight from home and expects "Wire spool empty", "Welding", "物料短缺" and the work order. It also expects "完成" and no "撤销", which pins down status-driven actions for an exception other than 7001. Before, any detail lookup that ignored the id would have passed.

The validation test that picks a type and then a processor relied on index 1 being "物料短缺". With per-area types and Assembly left as the area, index 0 is "设备故障", Assembly's type. So the expected `andonTypeId` in the last `searchAndonTypePerson` query becomes "301". That still checks what the test is about: the processor search carries the chosen type. It no longer assumes a flat shared type list.

Other suites are adjusting to the same richer fixtures. The forms test reads the last scanning request instead of the first, and adds a refused check-in for a code no station holds. The ZC test picks its type light by a sub-type that exists on that order. Nothing in this file needs those, but the shared fake server state is the common cause. I should still check that none of the tests here depends on run order beyond 7001's status, which `openDetail` resets each time.